In the image picker grid, when a header row is shown, a selection-only refresh of a picture row looks up the wrong item. The selection badge can then show a neighbouring picture's state, or the check fails and the whole row rebinds. Partial rebinds should target the picture the row actually displays, whether or not a header is present.

In onBindViewHolder, a non-empty payload on a PictureViewHolder takes a fast path that rebinds only the badge through bindSelection. That path reads getItems().get(position) using the raw adapter position. When headerItem is non-null, the header takes adapter slot 0, so the items list is probably offset by one from adapter positions. The lookup therefore returns the next entry. That entry may not be a PictureItem, which drops the row into a full bind, or it may be the wrong picture, so the badge reflects another item's selection. On the last row the lookup could also run past the end of the list.

I will compute itemIndex once, as position - 1 when headerItem is set and position otherwise, and use it for both the instanceof check and the cast. bindSelection still takes the adapter position, because that is what the listener and selectedMap probably key on. I should still check that the full-bind path applies the same offset. A test should cover both layouts, with and without a header: a payload rebind on a picture row must bind that row's own PictureItem, and the first and last rows are the edge cases.